The data binding implementation for the add-tags profile screen, like several sibling binding classes, refers to the data binding and lifecycle libraries through short, unclear names such as `l`, `n`, `ac`, `y` and `ViewDataBinding.b_2`, with calls like `.a()`. Nobody can tell what these calls do without tracing each one, and the code does not line up with the libraries' documented public API. The class should use the libraries' real public type and method names, with its binding behaviour unchanged. It can then be read, reviewed and built against the standard artifacts like any other code in the app.

Right now the class imports `androidx.databinding.a.af`, `androidx.databinding.a.aj`, `androidx.databinding.ac`, `androidx.databinding.l`, `androidx.databinding.y` and `androidx.lifecycle.n`, and declares `sIncludes` as `ViewDataBinding.b_2`. It is unclear what these names are. From how they are used, I can work out what they stand for. `l` is the binding component passed through the constructors into `mapBindings`. `n` is the parameter of `setLifecycleOwner`. `ac<String>` has an `a()` that returns the caption string, and `y` has an `a()` that returns a boolean. `b_2(25)` with `a(7, names, ids, layouts)` registers the bottom sheet include. So these are probably `DataBindingComponent`, `LifecycleOwner`, `ObservableField`, `ObservableBoolean` and `IncludedLayouts` with `setIncludes`, and each `a()` on an observable is `get()`.

The view writes need more care. `af.a(view, text)` is used for both `edtCaption` and `mboundView1`, which fits `TextViewBindingAdapter.setText`. `aj.c` receives `edtCaptionIconPadding` and `aj.b` receives `edtCaptionCounterPadding`. From the variable names, these are probably `ViewBindingAdapter.setPaddingEnd` and `setPaddingBottom`. The names are my only evidence here, so I will check them against the padding attributes in the layout before relying on them. If I swap end and bottom, the code still compiles, but it puts padding on the wrong side.

I am doing a pure rename and leaving the structure alone. The comments in this file depend on exact bookkeeping that has to stay intact. The slot count of 25 must match between `sIncludes` and `mapBindings`, and the include sits in view slot 7 and binding slot 13. There are 6 observed fields with local ids 0 to 5, and dirty masks such as 0x301, 0x308, 0x318, 0x328, 0x338, 0x394 and 0x39c gate both the reads and the writes. Rewriting the class from scratch would risk breaking those invariants for no gain. I will also keep the file's current mix of styles. Casts in `onFieldChange` and the `onChange…` parameter types are fully qualified, so those become `androidx.databinding.ObservableField<java.lang.String>` and `androidx.databinding.ObservableBoolean`. Locals in `executeBindings` use the short imported names.

For edge cases, the null checks around each observable and its `get()` stay as they are. `viewModelCaptionGet` can still be null before `length()` is read, and the edit-mode read still falls back to false, under mask 0x200000000, when the observable is null. The `setLifecycleOwner` override only compiles if its parameter type matches the base class, so the rename there is required, not cosmetic. It still passes the owner to `layoutBottomSheetMap`. The casts in `onFieldChange` are unchecked for the generic type, so the declared types of `observableCaption`, `caption`, `isKeyBoardOpen`, `isNextButtonClicked` and `isCaptionEditMode` on `AddTagsViewModel` need a look to confirm they really are these observable types.

The same renames apply to the sibling binding classes. The chat fragment, the my-profile fragment and the hashtag layout binding, which also uses `ObservableInt` and `InverseBindingListener`, need the same treatment. The generated base classes, such as `FragmentAddTagsBinding`, probably need their constructor signatures checked so that `super(bindingComponent, root, 6, …)` still resolves. Any other place that still imports the short names will also need a pass.

A test should pin down behaviour, not names. It should inflate the fragment's binding with an `AddTagsViewModel` and a lifecycle owner, then check the following. Setting the caption observables updates `edtCaption` and the character count. Toggling the keyboard state changes the text colour, the visibility of `mboundView8` and the bottom padding. Clicking next switches the title and the visibility of the continue and next buttons. The include's binding receives the same view model and lifecycle owner. A passing build is the first check, because a wrong type in a cast or an override shows up there.